The macro function classes have unreadable names. The base class, its evaluation method and its cacheability flag all carry opaque identifiers like o000000O, OooO0O0 and OooO0OO, so it is hard to see what each override does. Give them descriptive names across the package so the macro code is easier to read and maintain.

The constant macro class extends an abstract base whose two abstract members are opaque. OooO0O0 takes the parameter map and returns a zzl. OooO0OO returns whether the result may be cached, and this class answers true. Its evaluate body just returns parameters.get on the VALUE key, so a missing argument comes back as null. That behaviour stays the same. Only the supertype name and the two override signatures move to the descriptive names in the base class: MacroFunction, evaluate and isCacheable.

This is a rename done in lockstep, not a wrapper or an adapter. Every subclass must follow together, or the @Override annotations stop compiling. That includes the event, platform, OS version, device name and case-conversion macros, plus whatever other subclasses and callers exist. The compiler is the main check. Beyond that, a test should pin down two things: the constant macro still reports cacheable, and evaluate returns the exact VALUE object, or null when VALUE is absent.